When a search returns no results, the empty-state view never appears if the list is backed by a remote mediator. The user sees only a blank list. The empty state should appear once loading has finished with nothing to show. It must still stay hidden while a load is in progress.

Right now the load-state collector in ResultsFragment picks the mediator states when present, else the source states. It shows the empty view only when `refresh.endOfPaginationReached` is true and `adapter.itemCount` is zero. The problem is that paging never sets end-of-pagination on a mediator's refresh state, so with a mediator the condition never holds and the empty view stays hidden. When a refresh finishes and finds no more data, paging marks the append state as having reached the end. Checking `append.endOfPaginationReached` instead works for mediator and source alike, and it keeps the "no load in progress" guarantee. I also need to update the comment to explain this.

One edge case to keep in mind: append end can also be reached after items have loaded. The zero item count check still rules that out. A test should cover three cases. First, a mediator refresh returning nothing shows the empty view. Second, a refresh still loading keeps it hidden. Third, a non-empty result keeps the list visible.